The app's Volley POST requests are not set up to send their form fields. The anonymous StringRequest subclasses override a method named j(), whose name is unclear. Volley never asks it for the request body, so fields like b_name, b_email and state never reach the server. Registration and state lookups need those fields, so every request should send its parameters through Volley's standard hook.

In this fragment, four anonymous StringRequest subclasses each build a map in a method called j(). Two are at the list requests around the top, and the others are the business-info registration post and the state-based lookup. Volley builds a POST body from Request.getParams(), not from j(). So either the @Override annotation fails against the real Volley API, or the maps are never read. Either way the server gets none of the fields. The fix is to override getParams() with the same map contents. I won't add a separate body or encoding method, because getParams() is the hook Volley already expects. The requests that return an empty map stay harmless.

The same pattern appears across the app. Other classes need getParams() too, along with RequestQueue.add() in place of a() and setRetryPolicy() in place of a(policy). Any remaining files still need a look. A test should check that each request's getParams() returns the expected keys and values, for example b_name, b_email and state.